The request-forwarding listener in the arcade package is a public class named just `a`. It is used when building the loadable helper in ContingentValuesDefinition, FloorManager, GeoModel, GeotriggersInfo and ArcadeEvaluator. Call sites like `new a(this, 1)` say nothing about what they build. It should carry a descriptive name so these constructors read clearly.

Today each Loadable wrapper passes `new a(this, code)` as the third argument to LoadableImpl. The codes I know of are 0 for ArcadeEvaluator, 1 for ContingentValuesDefinition, 5 for GeotriggersInfo, 18 for GeoModel and 20 for FloorManager. Class `a` is a RequestRequiredListener that forwards a core request to the loadable it was built for, and it uses the int to pick the target type. The name hides all of that. ArcadeEvaluator also has a static method named `a` that this dispatcher calls, and the doc comment there has to refer to "the dispatcher a", which reads badly. I'm renaming the class and its constructor to ArcadeRequestDispatcher and leaving the fields, the type codes and the dispatch logic alone.

Renaming just the class is the smallest clear fix. Replacing the int codes with per-type listeners would be a larger redesign than this readability problem needs. Every import and constructor call has to move. That means the five classes above plus the ArcadeEvaluator comment, and I still need to search the project for any other `arcade.a` users, probably among other loadables. Because the class is public, any outside code that refers to it by name breaks, so that needs a check. A test should load at least one wrapper per code and confirm that core requests still reach the right handler.